ExpandableImagePresenter's close() and expand() call FragmentManager and FragmentTransaction through short, unclear method names. That makes both methods hard to read, and it ties them to names that may not exist on the support library's public API. Both should use the documented fragment-transaction methods, and their behaviour should stay the same.

Right now close() looks up the expanded image fragment on activity.supportFragmentManager with l0(FRAGMENT_TAG). If it finds one, it starts a transaction with q(), removes the fragment with q(fragment), and finishes with i(). expand() builds an ExpandedImageFragment, calls c(containerResId, fragment, FRAGMENT_TAG), then h(null), then i(). From the arguments and the order of the calls, these probably mean findFragmentByTag, beginTransaction, remove, add, addToBackStack(null) and commit. None of the names says so, and their meaning depends on a single library build. I'm changing them to the public names and keeping the calls in the same order, with the same arguments.

The behaviour has to stay the same. close() still does nothing when no fragment has the tag. expand() still adds the fragment to the back stack so the back button closes it. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because the current code gives no reason to change how commits behave. Other files that use the same short names probably need the same renaming, and I'll look for them. A test should expand, confirm the fragment can be found by FRAGMENT_TAG with one back-stack entry, then close and confirm it is gone. It should also confirm that calling close() when nothing is expanded does nothing.